In the goods-share flow, the flag that records whether a share title is already in topic history is named `isExited`, and the log prints "isExitedisExited". Both are misleading. Rename them so the duplicate-title check reads clearly, with no change in behaviour.

In `saveTopicIfNew`, when more than four goods are selected, I walk the stored `TopicHistory` entries. I set a boolean when `shareTitle` with its spaces stripped equals a stored title, and I call `submitTopic` only if no match turns up. The boolean is called `isExited`, which looks like a misspelling of "exists" and could be misread as something about exiting. The debug log then prints the name twice as "isExitedisExited". The logic is fine; only the naming hides what the check does.

I'll rename it to `titleExists` and make the log line read "titleExists == ". The comparison, the loop, the more-than-four guard and the submit call all stay as they are. The same copy-pasted block in `SearchAndSelectActivity` gets the same rename, so the two read alike. Pulling both into one shared helper would also work, but that is a larger refactor than a naming fix needs. Since behaviour doesn't change, I only need to confirm that no other code refers to the old name.